The helper classes that the bank-card verify-code screen posts to its handler, along with its submit button listener, have names that say nothing about their job. BankCardVerifyCodeToastRunnable, DialogRunnable, AlertRunnable, StatusRunnable and SecondClickListener don't tell a reader which callback or click each one serves. They should be renamed after the response or action they handle, so the activity's wiring reads plainly and is harder to mix up.

Right now BankCardVerifyCodeActivity_ sends each callback through a small class whose name has nothing to do with its purpose. handleVersionResponse posts a "Toast" runnable, showErrorMessage posts a "Dialog" runnable, handleVerifyCodeResponse posts an "Alert" runnable, and handleSubmitResponse posts a "Status" runnable. The view with id 2131558504 gets a "SecondClickListener" whose javadoc points at onSubmitClick. The only real link is each class's @see comment, and those already say what the names should be. I'll use them: VersionResponse, ErrorMessage, SendResponse for the verify-code callback, SubmitResponse, and SubmitClick for the listener.

This is only a rename. Fields, constructors and run bodies stay as they are, and the handler.post calls and the click binding in onViewChanged keep the same arguments. Folding all of them into one generic runnable with a switch would change more than the naming problem needs. Each class file moves along with its class, and I should search the package for any other references to the old names. Nothing changes at runtime, so compiling is the main check. A quick manual test of the submit button and each callback would confirm nothing got bound to the wrong place.